The cloze/reading options fragment in the question screens fires a request for knowledge-point courses, and that request outlives the fragment. If the user leaves before it finishes, the result still arrives on the main thread and touches a view that is already gone. If the request fails, there is no error handler, so RxJava treats the error as unhandled and may crash the app. The fragment should drop its pending request when its view is destroyed, and a failed request should fail quietly, with no dialog and no crash.

Right now the knowledge-point course request subscribes to getKnowlegePointCourse on Schedulers.io(), observes on the Android main thread, and throws away the subscription. Only a success Consumer for KnowledgePointCourseBean is passed. So the fragment has nothing to cancel with, and onDestroyView just calls super. A slow response can reach accept() after the view is torn down. A network or parse error goes to RxJava's default error path, which probably surfaces as OnErrorNotImplementedException and crashes the app.

My fix is to keep the Disposable returned by subscribe in a field, knowledgeCourseDisposable. In onDestroyView, before calling super, I dispose it and null it out. I also add a Throwable Consumer that does nothing, since the intended behavior is that a failed request shows no dialog. A CompositeDisposable or a lifecycle-binding library would also work. But this fragment has only one request, so one field keeps things small and adds no new dependency. onDestroyView is the right hook because the callback works on view-bound state. Disposing in onDestroy would still let results land between the two calls.

There are a few edge cases. If the request runs more than once, the field is overwritten and the older subscription is not disposed. That is probably fine if it is only triggered by user action, but it is worth checking how often it fires. Disposing an already-completed subscription is harmless, and the null check covers the case where the view is destroyed before any request starts. A test should pin two things. First, destroying the view while a request is pending means the success consumer never runs. Second, an error from the service neither crashes nor shows a dialog.